Across our data sources, every place that builds a `DoubleResult.Fail` from a `FlashErrorResponseX` writes `e.data as? Any`, and some success paths write `response.data as T`. These casts do nothing useful. They produce compiler warnings, make the code harder to read, and suggest a type conversion that never actually happens. Please remove the redundant casts. Failure results and success results must carry exactly the same data as today, and the handler, retry and intercept behaviour must stay the same.

In this parser's `FlashErrorResponseX` catch, each branch builds a failure with `e.data as? Any`. That covers the case with no handlers, the case where no NET handler matches `e.code`, the retry catch on `retryError`, the `HandleType.INTERCEPT` branch that sets `intercepted = true`, and the fallback. A safe cast to `Any` can probably never change the value, since whatever `e.data` holds is already an `Any?`. The cast is noise and the compiler probably flags it as useless. So I'll pass `e.data` and `retryError.data` straight through. I'm not adding a helper that builds the Fail, because the repetition is small and each branch reads clearly. The intercept `.also` block and the NET-handler re-parse of the raw error body stay exactly as they are.

The same pattern appears in `EmailDataSource`, so I'll clean it up the same way there. In `SwitchDataSource`, the `response.data as T` on the success paths can be dropped, probably because the response is already typed with `T`. I'll reword the comment so it still explains that erasure only fails where the caller reads the value. That file's `e.data as? T` in the Fail path is a real narrowing cast, so I'm leaving it. A test should confirm three things. First, a NET-coded error body still produces a Fail whose data is the same object that was thrown. Second, the INTERCEPT path still marks the result as intercepted. Third, a retry failure still carries `retryError.data`.